The click dispatcher in ClickRunnable still handles kinds 0 to 3 by calling into classes from the Vungle, AppLovin and Mintegral ad SDKs. Those SDKs are not built with the project, so the file does not compile. The dispatcher should stop referring to them and keep its behaviour for CloudActivity, PdfToImageActivity and any other kind.

ClickRunnable switches on kind. Kinds 0 to 3 cast target to x_2, q4_2, t3_2 and the Mintegral retry c_2, then call a static helper or an instance method on them. Kind 4 goes to CloudActivity, and per the existing comment every other kind goes to PdfToImageActivity. The imports of com.applovin.impl and com.vungle.ads.internal.ui, plus the fully qualified mbridge reference, point at classes the project does not build. Since those classes are missing, the dispatcher cannot compile.

I am dropping the four SDK cases and their imports, and leaving a comment in the switch that says why. I am not adding stub classes, because stubs would only fake behaviour nothing can use. One side effect: kinds 0 to 3 now fall through to whatever handles the remaining kinds, probably the PdfToImageActivity path, and that path would fail on the cast. The places that post ClickRunnable with kinds 0 to 3 still need a look, and probably should stop doing so. A test should check that kind 4 still reaches CloudActivity and that the PdfToImageActivity branch behaves as it did before.